Several types in this file are still referred to by short, opaque names: the transition class used by the crossfade and by the updateTransition helper, the semantics property key holder, and the type behind the lp3 alias. Readers have to look each one up to see what it is. These references should use the descriptive names now used elsewhere in the project, so the file reads consistently and stays in step with the rest of the codebase. Behaviour must not change.

Right now the crossfade predicate z4 casts its argument to nw3 and reads .d.value. rw3.e returns nw3 via nw3.update. i80 stores an nw3 transition. m43.n checks d.j.c(q43.i). The lp3 alias points at mq2. Other files are moving to descriptive names at the same time: o02 becomes ModifierBase, k53 becomes KotlinxSerialDescriptor, n10 becomes ComposableContentLambda, and q43 becomes SemanticsPropertyKey in hasToggleOrSelectedState. So this file has to follow, or it stops resolving against the renamed declarations. Here nw3 becomes ComposeTransition, q43 becomes SemanticsPropertyKey, and mq2 becomes ProvidedValue. I keep lp3 as an alias and only change its target, so whatever uses lp3 keeps compiling. Renaming lp3 itself would be a wider change I don't need yet.

This is a pure rename. Member accesses like .d.value, .update, .i and .j.c stay exactly as they are. I still need to check that the renamed classes keep those members. I also need to search the rest of the project for leftover uses of nw3, q43 and mq2 and update them the same way. A test only needs to show nothing changed. The crossfade filter (kind 10) should still keep only the transition's current target state. The drag filter (kind 21) should still skip the item being dragged. m43.n should answer the same for nodes with and without that semantics key. A plain build that compiles is the main check.